The helper class `ImageLoader2` has a name that only says it is a second image loader. It gets confused with Universal Image Loader's `ImageLoader`, which it wraps. It should be renamed to describe what it does, which is load images into views. Every caller should use the new name, and behavior should stay unchanged.

The application's `onCreate` sets up `ImageLoader.getInstance()` with default display options taken from `ImageLoader2.options`. The helper's own comment says it drives the image loader the application started, with memory and disk cache on. It also says a reused view is cleared first, because the options set `resetViewBeforeLoading(true)`. Several places import `com.nostra13...ImageLoader` and `ImageLoader2` side by side, for example the slide view that passes `ImageLoader2.options` to `loadImage`. The names are easy to misread there. Renaming the class to `ImageViewLoader` in the same `util` package matches its role of loading into an `ImageView`.

I'm keeping this a pure rename. I considered folding the helper into the library singleton, but that would mean rewriting every call site. The static `options`, `display`, `displayImage` and `load` methods all keep their signatures. Every importer has to move over, including the adapters, the fragments, the pager, the slide view and this application class, plus any others the build turns up. There is no behavior to test. A successful compile with no remaining references to `ImageLoader2` is the check.